The video player screen schedules a reward ad 10 seconds after it opens, but the timer is never cancelled. If the user leaves the screen before then, the ad still tries to show against an activity that is finishing or already destroyed. That can crash, leak the activity, or pop an ad over an unrelated screen. The ad should appear only while the player screen is still alive, and nothing should fire once it is gone.

In onCreate the activity starts playback and then subscribes to Observable.timer(10L, TimeUnit.SECONDS), calling AdSdk.getInstance().showReward(this) in the callback. The returned subscription is thrown away, so nothing can cancel it. The lambda also captures the activity, which probably keeps it reachable after destruction until the timer fires. There is a second problem. Observable.timer emits on RxJava's computation scheduler by default, so showReward runs off the main thread, which is risky for anything that touches UI.

I'll keep the Disposable in a private adTimer field and dispose it in onDestroy before super.onDestroy(), then null the field. Disposing alone leaves a race: the timer can emit just before onDestroy runs, with the callback already queued. So inside the callback I hop to the main thread with runOnUiThread and check that isFinishing and isDestroyed are both false before showing the ad. I could use observeOn(AndroidSchedulers.mainThread()) instead, but that needs RxAndroid, and I haven't checked whether the project includes it. runOnUiThread needs no new dependency. The rest of onDestroy, including GSYVideoManager.releaseAllVideos(), stays as it is.

A test should cover three cases. Finishing the activity before 10 seconds must never call showReward. Staying on the screen must call it exactly once, on the main thread. After destruction the timer must be disposed. A controllable scheduler, such as replacing the computation scheduler through RxJavaPlugins, would make those timings checkable.